The tests have two different ways to grab the next screen the app launches. One is a static helper in FragmentIDTest that takes the test object, and the other is a private copy in CameraTest that does not wait for the launch or skip permission prompts. The registration tests depend on the FragmentIDTest helper through a static import. The wanted outcome is one shared way to do this, available to every test class, that waits for the launch reliably and checks the screen type.

RegisterInfoTest currently calls started(this, RegisterInfoActivity.class) through a static import from FragmentIDTest. That helper needs the test instance passed in, probably so it can reach waitFor and app. AppTestBase.next already does the same waiting: it loops past intents with no component, which are permission prompts, and asserts the class name. Then it builds and sets up the activity. CameraTest has a third, weaker copy that reads the next intent once without waiting. I'm splitting next so that the intent lookup becomes a protected started(Class) on AppTestBase, and next just builds the activity from that intent.

In this file, that means dropping the static import of FragmentIDTest.started and calling the inherited started(RegisterInfoActivity.class) both when building the controller and in c.newIntent. MigrantRegisterTest changes the same way, and FragmentIDTest and CameraTest lose their own copies. The test should still see the OCR fields ("张三", "男", the ID number) filled in after newIntent delivers the second launch.